When an owner starts a termination of a lease that is in force and goes past step 0, the draft keeps none of the entered details. The lease term, termination cause, deposit and rent refund choices and amounts, and the special agreement are all lost. These should be saved with the termination draft.

The request builder in LeaseAddActivity walks the form rows and adds a post parameter for each row type it knows. It ends at the branch that sends specialAgreement for an earlier type. The termination page uses row types 17 through 23, and none of them has a branch, so their values never reach the request. The fix is to add one branch per type, each mapping to a parameter. Type 17 sends leaseTermStart from temp1 and leaseTermEnd from temp2. Types 18 to 23 send terminateContractCause, depositRefundType, depositRefundMoney, rentRefundType, rentRefundMoney and specialAgreement from temp1. I'm keeping these branches in the existing if/else chain because that matches how the other rows are handled.

The new branches send temp1 even when it is empty. Only the earlier specialAgreement branch skips empty values, so it is worth checking how the server treats blanks. The values come from temp1, so the adapters have to write user input there. They also have to stop reused view holders from leaking text into other rows. For that, each holder keeps its TextWatcher and removes the old one on rebind, and the listeners are cleared before checked state is restored. A test should drive step 0 of a termination and assert that the draft row stores these fields. It should also check that an amount typed into one row stays in that row after the list redraws.